The four single-interest `subscribe` overloads on `GFDSPClient` quietly accept a null interest. They pass a null interest string on to the subscription, which hides the caller's mistake and leaves an unclear subscription. A null interest should be refused right away at the call instead of being carried into the subscription.

Right now each of the four `subscribe(target, name, interest, isPattern, listener, …)` overloads checks whether `interest` is null. If it is, the overload forwards null as the interest string to `_subscribe`, along with the listener, transformer and properties. What `_subscribe` does with a null interest still needs a look. Probably it either registers a subscription with no real filter or fails much later, away from the bad call. Either way, the caller never learns that passing null was wrong.

I will drop the null guard and call `interest.toString()` directly, the same way in all four overloads. A null interest then throws a `NullPointerException` at the point of the call, before `_subscribe` runs. I could instead check for null explicitly and throw a `DSPException`, since every overload declares it. But the plain dereference is the smallest change that keeps the overloads identical. The trade-off is that callers who only catch `DSPException` will not catch this failure.

The `List<?> interests` overload is left alone, and its handling of null elements still needs a look. A test should check that each of the four overloads throws for a null interest and does not register a subscription. It should also check that a non-null interest still reaches `_subscribe` as its `toString()` value.